On the uric acid screen, the fragment's `isMeasure` state does not follow the device. It is not set when a measurement starts or cleared when a result arrives. Anything that checks `isMeasure`, such as the measure/stop button or cleanup on leaving, can then act as if no measurement is running, or as if one still is. The state should match what the device is doing.

The fragment observes the "Heart_BloodOxygen_Test" event. On "START" it starts the DiffuseView animation and changes tvMeasureText to the stop label, but it leaves `isMeasure` alone. The result observer sets `bean.measuring = false` so that a later stopMeasure sends no stop command. It then fills tv_one and tv_two and stops the animation, again without touching `isMeasure`. So `isMeasure` probably only changes where the user taps. A start coming from the device, or a result that ends the run, leaves it out of step.

I'll set `isMeasure = true` in the START branch and `isMeasure = false` in the result observer, next to the `bean.measuring` reset, so both flags change together. I still need to look at the FINISH branch to see whether it resets `isMeasure` already. A test should send START and check that `isMeasure` is true, then send a result and check that both `isMeasure` and `bean.measuring` are false.